The generated view-binding classes do not agree on how they look up child views. The onboarding binding imports a lookup helper from `viewutils`. Other bindings import helpers with the same name from `util`, `views` and `viewutil`, and the argument shapes differ between them. This makes the bindings fragile: they depend on small local utilities rather than the standard AndroidX view-binding support, and they are harder to regenerate or keep consistent. Every binding, starting with the social onboarding screen, should look up its children through the standard AndroidX mechanism. The behaviour for present and missing views should stay the same.

Today `FragmentSocialOnboardingBinding.bind` fetches each required view with `ViewFinder.find(id, rootView)`, imported from `viewutils`, and casts the result to the field type. The views are the explore button, two image views, the circle indicator, two title text views and the view pager. Before each lookup it sets `id`. If a lookup yields null, it breaks out of the `missingId` block, so the first absent view in that fixed order is the one reported. The sibling bindings do the same job through differently packaged `ViewFinder` classes. Some of them pass the id first and rely on a generic return type.

The need is uniformity. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root view first and the id second. This is the helper standard view binding already uses, so the bindings stop depending on bespoke lookup code. In this file I keep the explicit casts rather than switching to the generic-inference style some other bindings use. The file already casts, and keeping the casts means the only changes are the call target and the argument order. The `missingId` flow, the order of the checks and the assignment of `id` before each lookup all stay exactly as they are.

The argument swap is the main place I could slip. Putting the id and the root in the wrong order would not compile, so that mistake would show up at build time. The behavioural question is whether the AndroidX helper finds views at the same scope as the old helper. I believe it searches the root's children rather than matching the root itself, so I still need to check that none of these ids sits on the root view. A view that has the right id but the wrong type still fails at the cast rather than counting as missing.

The other bindings need the same import and call rewrite. The module probably also needs the viewbinding dependency available. Once nothing references the old helpers, they can likely go. A test should inflate the onboarding layout and confirm every field binds to a non-null view. It should also confirm that removing one required view makes `bind` report that view's id, the first missing one in order.